The restart logic in DownLoadService.onStartCommand goes through a redundant local copy of the download record, which makes a simple check harder to read. Like the other leftover clutter in the codebase, it should be cleaned up without changing how downloads behave.

Right now onStartCommand copies ft into a local temp and then does everything through temp. It checks that the record and its thread are non-null and that the thread is finished or no longer alive. If so, it builds a new FileDownloadThread from url, the target File, the file's current length cast to int as the resume point, and mHandler, then starts it. The alias adds nothing, so I'll use ft directly, the same way I'm removing needless StringBuilder wrappers and casts elsewhere.

One thing needs a look before I drop the copy. If ft is a field that another thread can reassign between the check and the assignment, the local snapshot would be doing real work. If it is a local, or only touched on the main thread, the rewrite behaves the same. The null guards and the resume-from-existing-length behaviour must stay exactly as they are. A test should pin three cases: a finished or dead thread gets replaced and started with the offset set to the file's length, a live thread is left alone, and a null record or null thread causes no restart and no crash.